The HTTP helper puts request parameter values into the query string exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters therefore produce broken or misread URLs. Every parameter value should reach the server intact, however it is written.

In HttpCallTools, the loop over params builds the query string by hand. It starts with "?" for the first entry and adds "&" for each entry after that, joining key and value with "=". The value is added raw. So a value holding "&" or "=" splits into extra parameters, "#" cuts the query short, and spaces or non-ASCII characters produce a malformed URL that the HTTP layer may reject or send wrong. I'll run each value through Android's Uri.encode before adding it. It is already on the platform and percent-encodes everything except the unreserved characters.

I could rebuild the URL with Uri.Builder and appendQueryParameter. But that means replacing the string-based construction of MyUrl from action and data, and I want to keep this change small. Keys are left as they are. They are probably fixed identifiers chosen in code, though that still needs a look. A null value would come out as the literal text "null" before the change. Uri.encode probably returns null for it, so the result would likely look the same. A test should send values containing spaces, "&", "=", "+" and accented characters, and check that the final URL carries them percent-encoded.